On devices where the platform DatePicker has no "mDaySpinner" field, the award date dialog can crash while trying to hide the day field. This happens whenever the picker's internal layout is not the spinner layout. The dialog should still open and work normally. Hiding the day field there is best effort.

When the award date dialog is shown, the code tries to hide the day field by reading the private "mDaySpinner" field of the DatePicker through reflection. If that fails, the catch block walks dp's first child, then that child's first child, and hides the third child. That walk assumes the spinner layout. On a calendar-style or otherwise different picker, a cast or child lookup can throw inside the catch block. Nothing handles it, so the activity probably goes down.

I am wrapping only the fallback walk in its own try that catches RuntimeException and prints the stack trace. That leaves the day visible instead of crashing. I am not adding a dp null check here. The hunk does not show how dp is obtained, so that still needs a look, although the same fix in AddCaseActivity does guard against null. I am updating the comment so it says the fallback is skipped for other layouts. A test should open the dialog with a non-spinner DatePicker and check that it shows without a crash.